In the USB device class's version-reply handling, the serial number is kept under a misleading name (snBinary) and then copied into a second redundant variable (re3) only so the UI-thread callback can use it. The reporting should read clearly: one plainly named serial value, logged and passed unchanged to OnGetDeviceVer, with no other change in behaviour.

When the version reply arrives, parserReceiverData builds strSn from the reply bytes. It converts that with HexUtil.convertHexToString into snBinary. It then copies snBinary into a final re3, because the anonymous Runnable that calls mIKSCM01_Device_USB_CallBack.OnGetDeviceVer on the UI thread can only capture final or effectively final locals. The name snBinary is misleading, since the value is a converted string, not a binary string like softBinary and hardBinary. The extra re3 copy exists only to satisfy the capture rule.

I'll declare the converted value once as a final String named sn. The log line and the callback then both use it directly, and re3 goes away. I'm leaving re1 and re2 as they are so the change stays small. Behaviour should not change: the same value reaches both the log and the third argument of OnGetDeviceVer. A test would check that a known SN byte sequence produces the same serial string in the callback as before.